The news feed adapter carries its own private item diff callback. Several other list adapters are already moving to one shared, viewType-selected item callback. The news list should use that shared comparison too, so diffing lives in one place and is no longer duplicated per adapter. News rows must still refresh correctly when new pages arrive.

Right now NewsAdapter defines DIFF_CALLBACK in its companion object as an anonymous DiffUtil.ItemCallback<NewsUI>. It treats two items as the same when their id matches, and as having the same contents when the whole objects are equal. The staff, schools, country-code and notification adapters are all being switched to ItemDiffCallback with an integer selector. Keeping a private copy here makes the news list the odd one out. I will import fenranex.ItemDiffCallback and set DIFF_CALLBACK to ItemDiffCallback(2). Because the shared class is an ItemCallback<Any>, the PagingDataAdapter constructor needs a cast to DiffUtil.ItemCallback<NewsUI>. This matches what the sibling adapters do.

The risky part is the selector. In the shared callback's branch for viewType 2, items are cast to CalendarSlot. Passing NewsUI through that branch would probably fail at runtime. Before relying on 2, I still need to check which branch is meant for NewsUI, and whether the shared class handles it with id identity and full equality as before. A test should submit two pages of NewsUI, including the same id with changed content, and assert that no cast error occurs and that the changed row rebinds.